Deleting selected items from the downloading list leaves things behind. Some selections survive the delete and stay attached to the wrong rows, and the deleted downloads' files stay on storage. Deleting should clear every selection and remove the files of each deleted download.

The delete path walks `selectedFlags` backwards. It removes a flag only when it is set and its index is below the already-shrunken `tasks.size()`, so a selected flag at or past the new count survives. Deleting the last rows therefore leaves true flags that later line up with other entries. `selectedTasks` is never cleared either, so a later action can still act on the removed tasks. I will remove every set flag, whatever its index, and clear `selectedTasks` before `notifyDataSetChanged`. The unset flags still track the remaining rows in order.

The background thread calls `FileUtil.deleteDownloadFiles` with `cache.getLocal_path()`. I think the helper probably resolves the files from the download's id, so I will pass `cache.getId()`. I still need to check that signature. A test should select several tasks, including the final ones, and delete them. It should then check that no flag is still set, that the flag count equals the task count, that `selectedTasks` is empty, and that each deleted download's files are gone.